SystemFontCompatApi31 builds a Font for "systemfont" URIs, but it is written against opaque names. Its base class is ez6, the override is w, it reads fields a and e of a bc2 argument, and it calls bz6.a. Nobody can tell what it overrides or what it relies on. It should be tied clearly to the AndroidX typeface and fonts-contract types it actually works with. Behaviour must stay the same: null for other schemes, unknown families or failures.

Today the class extends ez6 and overrides w(bc2). It reads the URI from fontInfo.a and the variation settings from fontInfo.e. It resolves a typeface from the URI's authority when the scheme is "systemfont", and then gets a primary Font through bz6.a. The logic looks fine; the problem is that none of these names say what they are. I read the base class as TypefaceCompatApi29Impl and the argument as FontsContractCompat.FontInfo. I want to use their accessors, getUri() and getVariationSettings(), rather than raw fields, and call TypefaceCompat.guessPrimaryFont for the primary font. That is better than just adding comments to the old names, because the compiler then checks that the override signature really matches getFontFromSystemFont.

The control flow stays as it is. Non-systemfont schemes, a null typeface, and a null primary font still yield null. With no variation settings the primary font is still returned without building a new one. The inline comment that still mentions bz6.a should be updated too. I probably need to check that the AndroidX core dependency exposes these members with this visibility. Other callers of the old w name need a look as well, since related files are moving to library types at the same time. A test should pin down that a "systemfont" URI with a known family returns a non-null Font, and that other schemes or unknown families return null.